In a date-song room, the rank popup's online count only reflects the people who entered over the socket. It ignores the member list that the room itself sends before the rank is first opened, so someone listed as online, like Rosa, is neither counted nor shown.

Separately, when the room reports the user's current gold, the app does not treat it as the user's balance. The balance shown by the gold tasks and the gift panel stays stale.

Both should follow what the room says: the online count and names from its member list, and the balance from its gold report.

In the vertical room fragment, onGoldChanged hands currGold to giftManager.updateGiftVersion. That looks like the gold value is being treated as some kind of gift version rather than as money, and nothing writes it to CommonSetting. The gold tasks read the balance from CommonSetting, so after the room reports gold, the setting still holds whatever the last check-in or task left. I'll make onGoldChanged store currGold through CommonSetting.setMoney and then ask the gift manager to refresh its shown balance. This keeps one source of truth. Keeping a separate copy in the gift manager would leave the two balances to drift apart again.

On the rank side, the popup currently shows an online count of 2 in the existing test, with only Max and Lily in the room. I still need to look at where that number comes from; it is probably built from enter events alone. The room's online-members broadcast should seed or replace that list, so that members named there are counted and listed by nickname. The broadcast comes before the rank is first opened, so the list has to be kept when the message arrives, not fetched only when the popup opens. Members who are already known, like Max and Lily here, must not be counted twice.

The room-activity test pins both down. In the date-song test, I broadcast a member list of Max, Lily and Rosa before Lily's gift. The popup must then read the online label followed by 3 and show "Rosa", while the existing "1. Lily" rank line still holds. In the gold-task test, after check-in and receiving gold, I broadcast a room event of type 14 with value 5000, which is probably the one that reaches onGoldChanged. The test then waits for CommonSetting's money to become exactly 5000, which shows the reported gold overwrites the balance rather than adding to it.